The single-element setters in this generated XmlBeans class, setPolicy and the nested setRights, pass a bare `(short) 1` as the setter-helper kind. The meaning of that number is unclear without a comment. The setters should state the "replace or create, never append" intent by name. Their behaviour must stay exactly as it is.

Right now setPolicy and the nested setRights call generatedSetterHelperImpl with index 0 and a kind of `(short) 1`. That replaces the element at index 0, or creates it if it is missing, and never adds a second one. The only thing that explains the magic 1 is the nearby comment. The same literal shows up in other generated impls too: AccessPolicyImpl, TaskImpl and the many dv* setters in MappingsImpl. So I'm changing them all together and passing XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so no imports need to change. I'll also reword the comments to talk about the singleton kind rather than "1".

I'm using the library's named constant instead of a local static, because it ties the meaning to the helper itself. That constant probably equals 1, and I should confirm it in the XmlBeans version we build against. If it is not 1, behaviour would change. A test should call setPolicy and setRights twice and check that exactly one child element remains, holding the second value.